In TextActivity, the stotra text is set through a throwaway local String in three places: on first load, on the Hindi toggle and on the English toggle. Each one only holds a lyrics string for a single line. This should be tidied so the code reads directly, with no change in what the user sees.

At the moment, onCreate calls Util.getHindiLyrics(), stores the result in a local String s, and passes s to stotra.setText. The click handler does the same in both language branches, where s is only handed on to setText. The variable adds no meaning and is declared again in each branch, so it is noise. The fix is to pass the Util call straight into stotra.setText.

I am not adding a helper that takes the language and picks the lyrics. The two branches also call translate and switch the visibility of the two language buttons, so merging them is a bigger refactor than this cleanup needs. Behavior stays the same: the same getter is called in each spot, and the button visibility and the language field are set as before. Nothing outside these spots needs to change. A simple check is enough: the Hindi text appears on launch, and the right lyrics appear after each toggle.